In FragmentUserProfileAdd, two local names mislead readers. The parameter in the bottom-menu callback is spelled `diaDialogBottomMenu`, which looks like a typo. In `onExecuteLoadResultTask`, the variable holding the value to return is called `task`, but it holds a result, not a running task. Rename both so the names say what they hold, and change nothing about how the code behaves. This is part of a naming cleanup across the fragment classes.

Two names are wrong. In the `onMenuSelected` override, the first parameter is `diaDialogBottomMenu`, which looks like a stray typing slip, and the body I can see never reads it. `dialogBottomMenu` fits the type. In `onExecuteLoadResultTask`, the local starts as null. After `BizManager.getInstance().getUserById(mUserInfo.getId())` succeeds, it becomes a new `ResultAsyncTask<UserInfo>` with `tObject` set to the fetched user. If an exception is caught, it stays null and null is returned. The object is a carrier for the loaded value, so `result` describes it better than `task`. FragmentUserProfileEdit has the same method with the same naming, and I am renaming it the same way so the two stay parallel.

Both are local renames. The parameter name is not part of the override's signature, and the local variable never leaves the method. No callers or subclasses need changes. The null-on-exception path and the existing comment about `setLoginUserInfo` keep their meaning. I am not restructuring the method. For example, I could return early instead of assigning the variable, but that would go beyond a naming change. No new test is needed. The existing behaviour just has to compile and run as before.